On the change-settlement-card screen there are two problems. If the user taps the finish button and a required field is empty, the screen still switches into card-update mode. A later bank-list request is then built wrongly. Picking a different bank also leaves the earlier branch name and branch list in place, so a branch from one bank can be submitted with another bank. Failed validation should leave the screen's state alone, and choosing a new bank should reset the branch choice.

In the finish button's click handler, `count = 2` is set first, and the empty-field checks run after it. The checks cover the settlement card number, the verification code and the other fields. `count` decides what `depositBank()` builds, and 2 means the card-update body instead of the bank list. When a check fails and returns early, `count` is still 2, so the next `depositBank()` call made for the bank list probably gets the wrong body. The fix is to set `count = 2` after the last check, just before `mPrenenter.depositBank()`. Then it only changes when the request really goes out. I'll update the nearby comment to say it is set after the checks.

The bank row's click handler already clears `mBankName` and the bank text before the picker opens. It leaves `tvAgentrealyBankopen` and `codeSubList` untouched, so the old branch survives a bank change. I'll clear both in the same place, before the picker shows, to match how the bank is already reset. I still need to check that any code reading `codeSubList` handles null without crashing. A test should cover two things. A failed validation must leave `count` unchanged. After a new bank is picked, the branch text should be empty and the old branch list should be gone.